Tapping the address icon on the shop introduction screen starts navigation even before the shop's location is known, for example while the geocode is still pending or when it found no match. In that case the user should get a clear message that the shop location is not yet available, not a broken route.

Right now the img_address click handler builds the start Poi from Constant.LOCATION_ADDRESS and pFrom, and the end Poi from nativeAddress and pTo. It then hands both to AmapNaviParams for driving navigation. pTo is only set when a geocode succeeds, so a tap before the lookup answers, or after a failed lookup, passes a null destination into navigation. The existing comment already states that pTo is whatever the last successful geocode left, which admits this gap.

The fix is an early return: when pTo is null, show RxToast.warning("暂未获取到店铺位置") and do nothing else. I considered hiding or disabling the icon until the geocode finishes, but that would mean tracking button state across the geocode callbacks. A guard right in the handler is simpler. The shop-details and discovery-details screens navigate the same way, so they get the same guard and the same message for consistency. A test should check that a tap with null pTo shows the warning and starts no navigation, and that a tap after a successful geocode navigates as before.